In the splash account tests, the two row-menu tests (edit and delete) each repeat the same setup. Each saves gerente and caixa, launches the app, picks an item from one row's menu, follows to the PIN screen, presses the PIN and returns the result. The delete test also clicks the confirmation dialog's positive button by reaching into Robolectric's dialog shadow itself. This duplication makes the tests harder to read and maintain. I want the shared flow written once and the confirmation handled the same way other tests handle it, with the tests still checking the same outcomes.

Right now `rowMenuEditsAnAccountAfterItsPin` and `rowMenuDeletesAnAccountAfterItsPinAndConfirmation` both call `saveAccount()` and `saveAccount("509876543", "caixa", "abcd", "2468")`, then `launchApp()`. Then they call `pickFromRowMenu` on `accountRow(accountList(splash, 2), n)`, `followNextActivity`, `pressPin` and `returnResult`. The only differences are the row index (1 for edit, 0 for delete), the menu string (`R.string.menu_edit` or `R.string.menu_delete`) and the PIN ("2468" for caixa, "1357" for gerente). After that the delete test waits up to 2 on `ShadowDialog.getLatestDialog()?.isShowing` and casts it to `AlertDialog` to click `BUTTON_POSITIVE`.

I'll pull the shared sequence into a private helper, `rowMenuAfterPin(row, item, pin)`, that returns the splash `Activity`. The edit test needs that activity for `popupAddAccount`, and the delete test can ignore it. Taking the menu item as a string resource id instead of a resolved string keeps the call sites short, since the helper can resolve it through `splash.getString`. A data-driven or parameterised test doesn't fit here, because the two tests check quite different things afterwards.

For the confirmation, `confirmDialog` in `pt.dorririx.zsbmsmobile.dashboard` is probably a shared helper that does the same wait-and-click on the latest dialog. I still need to check that it waits for the dialog to show before clicking the positive button, as the inline code does. If it doesn't, the delete test could click before the dialog appears. Once that's confirmed, the `AlertDialog` and `ShadowDialog` imports go, and `android.app.Activity` is imported for the helper's return type.

The edge cases to keep are the row-to-PIN pairing. Row 0 is gerente with "1357" and row 1 is caixa with "2468", assuming the list orders them that way, as the current tests already imply. The assertions stay as they are: the edit test still reads `edtNif` as "509876543" and edits the company, and the delete test still waits up to 5 for one saved account and expects the survivor to be "caixa". So the tests should pin down the same behaviour as before, only reached through shared code.